Pressing the back button, or asking for the ad dialog on demand, before the ad controller has been set up makes the app crash on a null reference. These calls should simply do nothing until the controller exists, so that early input from Unity cannot bring the game down.

Right now backBunttonPressed calls _adController.showDialog with ON_EXIT without checking anything. The on-demand path logs a message and then calls showDialog with ON_DEMAND straight away. Both are static entry points that Unity can reach at any time, including before the controller is assigned. In that window both throw a NullPointerException. The on-demand path has a re-initialisation branch, but its log line prints _adController, which can still be null, so that branch is probably not a guarantee either.

The simplest fix is to guard each call and return quietly when _adController is null. I considered creating the controller lazily at these points, but setup probably needs context that these static calls do not have, so skipping is the safer choice. One edge case is that aidDidOpenDialog must not be sent when there is no controller. So the early return goes before that message, and the comment should say the message fires only when showDialog is reached. The test should call backBunttonPressed before setUpSolbeRelController, check that nothing is thrown, and check that nothing is logged for AdController.